The older voice views in the older start path, the microphone view and the final centre view, do not reliably centre themselves on their own size when a parent measures and lays them out. A long recognized sentence also runs past the edge of the rounded pill that should hold it. Sending empty text after a long one must not bring the overflow back either. The views should centre on their measured size, and recognized text should always be cut to the pill. A test should cover this for the older views, as it already does for the newer ones.

In the newer `VoiceCenterView2`, `onMeasure` reads `getWidth()` and `getHeight()`, and that code's own comment says these hold the last laid-out size. On the first pass, when a parent measures the view before laying it out, that size is not the one just measured, so `centerX` and `centerY` come out wrong. The gradient built from them is then wrong too. The older views in the `view` package keep `centerX`/`centerY` as well, an int in `VoiceCenterView` and a float in `FinalCenterView`. They probably derive them the same way, but I still need to check their `onMeasure`. The recognized text is drawn at a width that can exceed `circleLength`. The empty-text case needs a look too: the cut may be applied only when new text arrives, or old state may be drawn again.

The fix I want matches the newer views: take the centre from `getMeasuredWidth()`/`getMeasuredHeight()` inside `onMeasure`, so the centre is right as soon as measure runs. For text, the drawn string should end no further right than the centre plus half of `circleLength`. Any state kept for the cut has to stay correct when `showText("")` follows a long string. I prefer cutting at the point where the text is drawn over simply shortening the input string, because the pill grows over time and its width is only known at draw time.

The test should do what a real parent does. The shared `laidOut` helper measures with EXACTLY specs and lays the view out at 400 by 200. The test then checks through `field` that `VoiceCenterView` holds 200 and 100 as ints and `FinalCenterView` holds 200f and 100f. For the text, it needs `@GraphicsMode(NATIVE)` so that text widths are real. It calls `showText` with a long Chinese sentence and idles the main looper for a second so the pill finishes growing. It then computes `pillEnd` as 200 plus half of `circleLength` and asserts that `textEnd` is at most `pillEnd`. It asserts the same again after `showText("")`. If nothing is drawn, `textEnd` is NaN, and NaN fails the comparison, so the test will fail in that case.

This test goes in the older start path test and imports the two older views, `field`, `laidOut`, `textEnd` and `GraphicsMode`. `Looper`, `Duration`, `shadowOf` and `assertTrue` are probably already imported for the existing tests, which I should confirm. The `app` context the test uses should already exist in this test class.